The menu data loaded at startup is stored under names that claim it is about levels: levelTables, levelOpcodes, levelFlags, levelModes and levelNext, filled by loadLevels. It actually describes menu screens, holding each screen's item table, left and right softkey labels, header text and back target. Anyone reading the menu drawing or test code is misled. The names should reflect what the data is, with no change in behaviour.

Today RatchetMIDlet.loadLevels reads resource 13. First it reads a count. For each entry it then reads an item count, a header string id, a left softkey, a right softkey and a back target, followed by rows of type, text id and action. The menu drawing method in GameState uses levelTables.elementAt(screen) as the rows to list. It passes levelModes[screen] to getString for the header, and levelOpcodes and levelFlags to drawSoftkeys. So the "level" names simply describe the wrong thing. The local variables menuIndex and j inside the loop are also confusing. The comment calling the third entry field a "parameter" is wrong too, because that slot holds a text id.

I'm doing a pure rename, not a restructure into a per-screen object. A rename keeps the parallel-array layout and the existing indexing, so the risk stays low. I rename the fields to menuTables, leftSoftkeys, rightSoftkeys, screenHeaders and backTargets, and the loader to loadMenus. I fix the comment on the entry layout. Every reference has to follow: the draw code in GameState, the class doc comment, StartTest's check that 22 tables are loaded, and the Phone test harness wait condition. The existing test should still pass unchanged in substance.